Tidy up BottomFloatDelegate without changing behaviour. Several methods carry leftover local aliases and awkward constructs. In refreshCollectState the presenter is copied into a throwaway variable just to null-check it. The gift-receiving branch uses a numbered duplicate name, giftComicDetailPresenter2. The start-reading handler has a redundant cast on pair.getSecond() and re-reads the same value into a second local, second1. These make the class harder to read and review. The cleaned-up code should behave the same: same collect state, same gift calls, same reading sequence strings.

In refreshCollectState the code assigns this.presenter to a local named comicDetailPresenterNew and uses it once, to null-check it before calling getUserInfo(). It also calls getReadButtonText on this.presenter directly just above, so the alias adds nothing. I replace it with a direct read of the field. Since the field is read twice in one expression, it could in principle change between reads. This is a UI delegate, so that probably isn't a real concern, but I'll keep the null check rather than drop it.

In the gift branch, the giftType == 2 path declares giftComicDetailPresenter2. That is only needed if the other branch's giftComicDetailPresenter were still in scope. The first declaration sits inside its own if block and the second is in the else-if, so they don't overlap. Reusing the plain name compiles and reads better. Keeping the local copy of this.giftPresenter, instead of reading the field twice, follows the existing style.

In the read-position logic, Pair<String, Integer> already types getSecond(), so the (Integer) cast is redundant. Inside the branch, second already holds pair.getSecond(). The extra second1 lookup just re-fetches it, so I use second directly. The rule stays as the comment states: a 0 seq gives "1", anything else gives its string form. A test should pin down three cases: a read position of 12 gives "12", 0 gives "1", and a null pair or null second leaves the existing fallback unchanged. A second test should check that the gift type 2 path still calls receiveComicGift.